Our network callbacks are loosely typed. Success handlers receive a generic data response and have to cast it to the real type, and failure handlers get a failure object that says nothing about which request it belongs to. A wrong cast only shows up at runtime. Every request's listener, success and failure alike, should be tied to the response type that request returns, so the compiler catches mismatches. Tests should also be able to reach the album screens' view bindings and related state without reflection.

Right now each `onFailure` override in `CreateAlbumActivity` takes a bare `FailureResponse`. That happens in the album list fetch, the filter fetch, and both "save" and "save and add" paths. The listener contract is loose, so nothing links a failure to the request that produced it. In the other screens the same looseness makes success handlers take `DataResponse` and cast, as in `data as AddCustomizedMediaResponse` in `MineAlbumListFragment`. The root cause is that `BaseNetworkListener` and `FailureResponse` carry no type parameter.

I'm parameterising the listener and the failure type by the response class. Each override then names its real payload: `GetAlbumsListResponse` for the album fetch, `SearchFilters` for filters, `AddCustomizedMediaResponse` for the two save paths. Keeping unchecked casts behind a helper would just hide the same runtime risk, so I'm not doing that. The bodies stay as they are. Three of them still read `resp.code` and `resp.message`, so the generic `FailureResponse` has to keep exposing those. Because the base type changes shape, every subclass and override across the project has to be updated together. `MineAlbumListFragment`, `GlobalSearchResultFragment` and `AlbumListActivity` are part of that, and other call sites probably are too and still need a look. The leftover redundant cast in `MineAlbumListFragment` is harmless but could go later.

Separately, I'm dropping `private` from `binding` here, and from similar fields and `fetchData` in the sibling screens. This is probably so tests can drive and inspect these screens directly. A test should check that a failing album fetch or save reaches the typed `onFailure` with its code and message intact. The save paths should reset `isSaving` and dismiss the loading dialog as before.